FeeNoticeAdapter, like the other Java adapters, probably fails to compile: its fromJson and toJson call reader and writer methods that can throw a checked IOException, but do not declare it. These adapters should build cleanly and let read or write failures reach callers unchanged.

Right now fromJson and toJson in FeeNoticeAdapter read and write the "feeNotice" list through JsonReader and JsonWriter with no throws clause. Those reader and writer calls can probably throw IOException, a checked exception in Java, so javac rejects the bodies. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Java only accepts that on an override if the Adapter interface method also declares IOException. I believe Apollo's Adapter does, but I still need to confirm it.

I could instead catch the exception inside each method and rethrow it wrapped as an unchecked one. That changes the exception type callers see and adds noise to every adapter, so declaring it is cleaner. It also keeps the behaviour the same, because the interface already promises callers this exception. The same signature fix is needed across the sibling adapters, such as EdgeAdapter3, WalletAdapter3, MessageAdapter and BalanceAdapter. A test should confirm that the module compiles and that a HomeConfirmationScreen round-trips through fromJson and toJson unchanged.